While a furnace tick is in progress, the smelting recipe for backpacks can produce a result that carries the smelted contents of the backpack in the furnace's input slot. That per-furnace state must stay with the thread running the tick. In single-player the client runs in the same process on another thread. When it asks the recipe for its result during a server tick, it should get a plain backpack with no contents, not items from the server's furnace.

The test wraps the recipe checks in FurnaceLookup.enter(world, furnace) and FurnaceLookup.exit(), with exit in a finally block. Until now it passed a fresh class_2609 whose slots were empty. So nothing showed whether the recipe's result accessor, method_8110, reads the furnace's input. If the lookup state lives in a plain static field, any thread calling method_8110 while a tick is open would probably see the server's furnace and its backpack. In single-player that means the client thread. I plan to scope the lookup to the thread that entered it, most likely with a ThreadLocal, rather than testing world.isClient or the registry argument. The client and the integrated server share a JVM, and the registry argument can be null, as in this call. Scoping by thread matches the enter/exit pairing already in use. I still need to check every caller of enter and exit so that exit always clears the current thread's entry.

The test now puts the box into slot 0 of the furnace before entering. Inside the try block it calls recipe.method_8110(null) through CompletableFuture.supplyAsync on another thread. It asserts that the result has no class_9334.field_49622 component. The existing assertions on the same thread still have to hold: the crafted ingot contents, the box's unchanged raw iron, and the BOX item for an empty input.